The tracking test checks the page and input events the behaviour agent records, but it never confirms that the agent's own startup check of the libraries it depends on passes under test. A missing dependency could go unnoticed. The test should fail when that check reports one.

TrackingTest already drives the login and register screens and asserts the recorded events: page_enter for login and register, inputs reduced to shapes like d11 and a2d5p, and no raw phone number or password in the output. The agent also runs a private checkDependencies when it starts. Its result only goes to the log, under the "Fintrace" tag with a "Missing dependency" prefix, so none of the current assertions ever look at it. Other tests in this round are also being made stricter, checking what dialogs show rather than only that they open.

I call checkDependencies by reflection on the agent instance the test already reads from the static field, instead of exposing the method just for tests. Then I use Robolectric's ShadowLog to assert that no "Fintrace" message starts with "Missing dependency". This needs imports for Method and ShadowLog. The check goes at the end of the existing test so it runs against the same agent that just recorded events.